The upload-record countdown computes the wrong remaining time. The timer often skips straight to the timeout dialog even though the upload window is still open. The remaining time should be the window length added to the start time, minus the current time, so users get the time they are actually allowed.

In startCountdown, left is deadline minus now minus start. Here deadline is getUploadrecord() seconds converted to ms, and start is getStartuploadrecord() converted to ms. Both now and start are epoch-scale values, so subtracting both gives a large negative number. The check left > 0 then fails, and the timeout dialog shows at once. The end of the window is really start plus the window length, so the fix is left = deadline + start - now. Separately, start multiplies by an int literal 1000. If the getter returns an int, that product is computed in int and can overflow before it is widened. I'm making it 1000L to match the deadline line. I'll also update the comment to describe the new formula.

A test should pin down three cases with a fixed now. A start in the recent past with time remaining should run the timer. A window that has fully elapsed should show the dialog. A result of exactly zero should also show the dialog, because the check is strict. The test should also use a start value large enough to overflow int arithmetic.